Several hand-written Parcelable readers still reach nested @Parcelize types through their companion `CREATOR`, which does not resolve cleanly from Kotlin for those types. The card details reader for its `design` field is one of them. Nested values should be restored through the Parcelize-supported lookup so these readers compile and keep working as before.

Right now the CardDetails reader checks a presence int and, when it is nonzero, calls `Design.CREATOR.createFromParcel(parcel)`. For Parcelize-generated classes the `CREATOR` field is synthesized for Java and is probably not reliably visible from Kotlin. Readers like this one either fail to compile or lean on something the plugin does not promise. Parcelize provides `kotlinx.parcelize.parcelableCreator<T>()` for exactly this lookup. The same swap is needed across the other readers for Rate.Currency, PaymentCategoryCode, Suggestion, Bank, OperationResponse and others. Hand-written types such as Amount can keep their own `CREATOR`.

Here I use the fully qualified call instead of adding an import, which keeps the edit to one line. The wire format has to stay identical: the presence flag is still read first, null is returned when it is 0, and the field order does not change. A test should write a CardDetails with and without `design` and read it back. Both cases should round-trip equal, and the fields after it, such as `plasticAvailable` and `wallets`, should stay aligned.